The order history screen's presenter names do not match what they do. The call that loads a page of past orders is named as if it places an order, and the order id passed for cancelling travels under names like "status" and "toString". This misleads anyone reading or extending the screen. The names should describe what actually happens, with no change in behaviour.

Right now the fragment's hitApi calls presenter.apiPlaceOrder(isRefreshingFlag, pageNo.toString()) when the network is active. The presenter's doc comment says that method fetches one page of order history, putting the string into the map as "pageNo". So the name is simply wrong. The adapter's OnItemClickListener.onItemClick(position, status) receives the order's _id, and its doc comment even has to explain that the id "arrives in the parameter named status". The fragment then passes status!! to apiCancelOrder, whose parameter is called toString and is written to map["orderId"].

I'll rename across all three places at once. The contract's Presenter methods become apiGetMyOrders(isRefreshing, pageNo) and apiCancelOrder(orderId). The presenter's overrides follow, along with the listener interface in the adapter and the fragment's override and call sites. That way the interface, the implementations and the callers stay in step. While in the adapter, I'll rename calculateTotal's product list to products and drop the apologetic comment. The map keys, the loader logic, the offline snackbar path and the !! on the id all stay the same. This is purely a rename, so the best check is that everything compiles, and that a presenter test still sees the same "pageNo" and "orderId" values reaching the API.